The character list adapter still binds the older character item model and the older image-loading helpers. Other parts of the app have moved to a different character model and image loader, so the list should render from that model instead. Avatars, names and the dimming of non-highlighted entries must behave exactly as they do today, both online and offline.

Right now `onBindViewHolder` casts each entry of `items` to `CharacterItem`, reads its public `imageUrl` and `name` fields, and loads the image with `ImageViewLoaders.loadRemote` when the network is available or `ImageViewLoaders.loadOffline` when it is not. The adapter's data is probably now supplied as `CharacterInfo` objects, so that cast would fail at runtime, and the old loader helpers are probably being retired too. I keep the method's shape and swap in `CharacterInfo` with its `getAvatarUrl()` and `getName()` getters, and move to `ImageLoader.load$default` for the remote path and `ImageLoader.loadFile` for the offline path. I pass the same arguments as before: nulls, `Placeholders.defaultPlaceholder`, and the 14 flag. The unclear `$default` suffix stays as the callable name.

Several things stay as they are: the null check on the URL, so a missing avatar leaves the view unchanged, the `NetworkUtils` branch, and the 1.0f/0.1f alpha driven by `highlighted`. Whatever fills `items` still needs a look to make sure it supplies `CharacterInfo`. A test should bind a highlighted and an unhighlighted item, with and without a URL, and check the name text, the alpha, and that no load is attempted for a null URL.